The loading-widget state type in the sync module is being replaced. Consumers that still import sync.LoadingWidgetViewState and its old members no longer line up with the new state type. This file, and the other loading presenters and view models, need to compile against it and keep showing the same widget states.

Today this view model imports sync.LoadingWidgetViewState and its showProgress sets the MediatorLiveData state to LoadingWidgetViewState.Progress(message). The state type now lives as sync.SyncState. Its spinner-with-message variant is Indeterminate, which also takes a message id, and I see no Progress variant there. I import SyncState under the old name LoadingWidgetViewState so the generics and casts in this file keep working without renaming every use. The alternative is a full rename, but that would touch many more lines across all consumers.

The other presenters get the same alias. They also have to reference Done.INSTANCE, so SyncState.Done is probably exposed as a Java-style singleton. A couple of them switch from m to postValue. A test should check that showProgress posts Indeterminate carrying the same message id that Progress used to carry.